When the order confirmation dialog gets an amount string that does not parse as a number, the amount field shows the literal text "null" followed by 元 (for example "预估null元"). It should show the amount text as passed in, not "null", for both market-price and limit-price orders.

In the dialog's setup, tvAmountValue is built from a string template around `amount.toDoubleOrNull()?.let { formatNumber(it, 2) }`. If the amount is blank or not numeric, toDoubleOrNull returns null. The safe call then yields null, and Kotlin's string interpolation prints that as "null". The user sees "预估null元" for market orders (blank price) and "null元" for limit orders. Both branches share the same expression, so both need the same fix.

The smallest fix is to add an elvis fallback to the raw `amount` string in each template. A valid number still goes through formatNumber with 2 decimals. Anything else is shown as typed, which is more honest than hiding it or crashing. An empty amount then gives just "预估元" or "元", which is acceptable. A test should cover a numeric amount (still formatted to 2 places), a non-numeric string (shown verbatim with no "null"), and an empty string, each under both a blank and a non-blank price.